The shared string utility class and its members have names that say nothing about what they do. A separator constant, an HTML-to-text helper and blank or equality checks all sit behind names like `valueOf` or `JSONException`. In the SDK error screen, every dialog builds its message as text, then that separator, then a formatted error code, and the code reads as if it appended some unrelated value. Callers should refer to these helpers by descriptive names so the code is readable and easy to check. Dialog text and behaviour must stay exactly the same.

Each branch in `SdkErrorActivity` shows a service-agent dialog: no network, app update required, unknown access action, and the generic login failure. Each message is a localized string, then `logE.valueOf`, then `error_code` formatted with the status code. `logE.valueOf` is a constant on the string utility class that separates the message from the code. Its name hides that. The class name `logE` also suggests logging, which makes it worse. The same class has `valueOf(String)`, used as an HTML-to-spannable converter, and `JSONException`/`AuthFailureError` overloads, used as not-blank, blank and null-safe-equals checks.

I'm renaming the class to `StringUtils` and giving its members descriptive names: `LINE_SEPARATOR`, `fromHtml`, `isNotBlank`, `isBlank` and `equalsNullSafe`. The old names go away, so every caller has to change. That includes the profile gate, the recaptcha disclaimer, the config request, the logging setup and secure storage. I'm also taking this chance to rename the preference helper `logD` to `RenewUserAuthenticationData`, with `getString` and `remove`, and `Request.valueOf` to `KeyMaterial.toQueryPair`. In the Kotlin files I'm importing `StringUtils as logE`. That keeps the edits to member names only and avoids touching every reference. A plain import with full references would read better, but it widens the change, and the alias can be dropped later. In Java I'm using `StringUtils` directly.

This is a pure rename, so behaviour must not move. Each dialog message should still be the localized text, then the same separator, then the formatted error code. The title, CTA and kill callback for each branch stay as they are. A test should build each of the four dialog branches and check that the message still ends with the separator followed by the formatted code. The no-network and generic branches should still pass `null` for the CTA, and the update branch should still pass `error_game_update_cta`. The project still needs a search for any leftover `util.logE` or `util.logD` imports, because those will fail to compile.